The network-quality dialog loses its notification type when the system recreates it, for example on rotation or after process death. Because onCreateView reads the type, the recreated dialog probably crashes or cannot render. The dialog should come back showing the same type.

The companion's doc comment says the type is a plain field, not a fragment argument, and must be assigned before onCreateView reads it. A lateinit field like that is only set by whoever creates the dialog. When the framework recreates the fragment, it uses the no-arg constructor, so type is never assigned and reading it fails. Moving the type into arguments would be the more idiomatic fix, but that changes how callers construct the dialog. I'd rather keep the existing contract and persist the value myself. So I save type.name under a private key in onSaveInstanceState and restore it with NotificationSubType.valueOf in onCreate, which runs before onCreateView.

Edge cases: if type was never set, saving must not touch it. The ::type.isInitialized guard prevents the UninitializedPropertyAccessException. Restoring only happens when the key is present. A test should recreate the fragment and check that the same subtype is shown.